The favourites tab is being rebuilt on classic Android views: a tab per category over a content list, plus an empty message when nothing is saved. The shared main-screen test base can only find and wait for Compose text nodes, so tests cannot check what this view-based screen shows. Tests need to wait for shown text on that screen and tap it, the way a user would.

The test base currently offers waitForText, which polls Compose semantics nodes through onAllNodesWithText. The new favourites screen draws its text with plain TextViews: the empty message in ScreenLayout, tab labels in a TabLayout, and content titles in an Epoxy list. Compose semantics never see these views, so a favourites test has nothing to wait on. I'll add an ActivityScenario extension that idles until a visible TextView with exactly that text appears. On each pass it walks the activity's decor view inside onActivity and returns the match. The walk skips any subtree that is not isShown. That matters because ScreenLayout hides the list or the empty view by toggling visibility, and a gone view must not count as present.

Tapping needs care. A list item's title TextView is usually not clickable itself; the click listener sits on a parent row. So tap climbs parents until it reaches a clickable view, calls performClick, then idles the main looper so the navigation settles. The favourites test should pin down both states: the empty message shows before anything is added, and after adding "m1" the "My list" tab shows and tapping the title opens that content's detail.